In the translation pager's sentence-splitting screen, deleting several split parts in quick succession can remove or clear the wrong part, because the deletion acts on whatever sits at the tapped position when it finally runs. Editing a split's second range also overwrites the word ids of its first range. Each delete should affect exactly the tapped split, and the two ranges should keep separate word ids.

When isDelete is set, the adapter posts a delayed Runnable through Handler().postDelayed. Only inside that Runnable does it read sentenceContentSplitList[index]. If another split is deleted during the delay, the list shifts, and index then points at a different entry or past the end. I can grab the split object at tap time, then inside the Runnable look it up by identity with indexOfFirst and ===. If it is gone (-1), I return early, because that likely means an earlier delete already removed it. I would rather not cancel the handler or drop the delay, since the delay is probably there for UI feedback. Identity matters here over equality: DataSentenceSplit is a data class, so two splits with equal fields would compare equal under ==.

In the isEdit1 branch, range1's start and end are written into model.startId and model.endId, which the primary range also uses. I'm giving the data class separate startId1 and endId1 fields, defaulting to -1, and writing those instead. Whatever reads or saves these ids for range1 still needs a look, since it probably has to switch to the new fields. A test should cover two rapid deletes, checking that each removes its own split, and editing range1 without changing startId or endId.